The client-side effect classes (the gift spawner, horror door and heartbeat events, screen glitches, time corruption) each keep a static Random field named itemRand. The name is misleading, because none of these classes deals with items. It also does not follow the usual upper-case naming for static final constants. The field should get a clear, consistent constant-style name in every one of these classes, and behaviour should stay exactly the same.

In GiftMechanic the static final Random itemRand does three jobs. It schedules the first gift 600 to 900 seconds out (600 plus nextInt(301), then times 1000). In trySpawnGift it picks a random sign and an offset of 3 to 5 blocks on the x and z axes, for up to 20 attempts. The name probably comes from item-related code elsewhere and has no meaning here. HorrorMechanics, GlitchEffect and TimeCorruption declare the same field under the same name, so fixing only one class would leave them inconsistent.

I rename the field to RANDOM, which fits the convention for a static final constant, and I update every use in each class. I keep a separate field per class and do not move to one shared random source. That keeps the change a pure rename with no new coupling between classes. Each Random is still created with no explicit seed, so randomness and call order stay as they are. No test can check random output, so the check is that the project compiles and that no reference to itemRand remains anywhere in the project.